The logout test in the settings tests opens the settings screen without waiting for the profile request the screen makes when it resumes. That request can still be in flight when the test presses the exit button, so it may come back after logout and make the test flaky. Two other tests already repeat the same setup: log in, put an avatar on the server, open settings and wait for the profile. I want one shared setup that waits for the profile first, used by all three tests, so none of them races that request.

Right now two tests in SettingsTest each set up the screen the same way. They log in as 13800000001, give the teacher an avatar_url from server.fileUrl, open settings through settingsFromKidsTab, and then wait until stored().getAvatar_url() holds that value. The push-switch test does the wait at once. The profile test does it last, and it builds the expected URL by hand from server.baseUrl() plus "/files/face.png" rather than using the value fileUrl returned. The logout test uses openSettings(), which as far as I can tell does not wait for the profile that SettingActivity asks for on resume.

That missing wait is the problem. The profile response can arrive at any point, and in the logout test it can land after bt_setting_exit is pressed and the test is already checking for LoginActivity and the token. A late response could write stored user data after logout or touch a screen that is closing. I want every test that acts on the settings screen to begin only once that request is done, so the avatar appearing in storage is the signal to wait on.

I'll move the repeated steps into one private helper that logs in, sets the avatar, opens the screen, waits for the stored avatar to equal the URL fileUrl returned, and hands back the activity. The profile test and the push-switch test then call it, and so does the logout test in place of openSettings(). That also removes the hand-built URL from the profile test, because the helper compares against the exact value fileUrl gave back. Adding a wait inside openSettings() instead would change it for every caller, and some may not want an avatar set or a profile round trip. A separate helper keeps those callers as they are.

One cost is that the profile test's assertions on tv_babyname, the phone number and the version now run after the avatar is stored, not before. They should still pass, since that data is there once the screen is open, but the profile test should say in a comment that the avatar comes from the resume request, since the wait is now hidden in the helper. The logout test still needs to read the token from teacher() after setup and check that the app starts on the login screen again.